The live-play tests check that a camera's pictures reach the view, but nothing checks that its sound is heard. A regression could silence live audio and every test would still pass. I want a test that plays the test camera live and confirms that decoded sound actually reaches Android's audio output: about a second of it, at the camera's 8 kHz rate. That protects the audio path the way the picture path is already protected.

The live tests drive PlayerCore through playLive against the test camera and watch the ImageView for frames. Audio is decoded on a separate thread, DefualtAudioDecodeThread2 by its name, and probably ends in an AudioTrack write. No test observes that write. Under Robolectric the AudioTrack is shadowed, and ShadowAudioTrack lets a listener see each buffer along with its AudioFormat. So I can collect the bytes without touching the player. I prefer this over inspecting the decode thread's internals, because it checks what leaves the app, not an intermediate buffer.

The test registers a listener that appends each buffer to a ByteArrayOutputStream and records the format's sample rate. It starts live play, then ticks with the existing helpers until 16000 bytes arrive or ten seconds pass. 16000 bytes is one second of 8 kHz 16-bit mono. It asserts the byte count, putting the size in the failure message, and asserts the rate is 8000. The listener is static and global, so I remove it in a finally block, or it would leak into later tests. The listener runs on the audio thread while the test reads on its own thread, so the shared state is not strictly thread-safe. ByteArrayOutputStream's methods are synchronized, though, and the rate is only read once enough data has arrived, which is probably fine for a test.